The fullscreen node that follows the AR camera gets the wrong orientation when the phone is tilted or rolled. The vector meant to be the camera's up axis is read wrongly from the camera's world matrix. It should match the camera's real up direction so the node stays aligned with the view.

Each frame, the code casts a ray through the centre of the screen and places mFullscreenNode 1.5 units along it. It also builds a Vector3 called point from camera.getWorldModelMatrix().data, probably for the node's rotation or look-at. It takes elements 1, 5 and 9. I understand the Sceneform Matrix data array to be column-major, so those three are the second row, not the second column. That mixes parts of several axes together. It only looks right when the camera is not tilted or rolled, which is why it breaks once the device is tilted or rolled.

The camera's local Y axis, expressed in world space, lives in the second column, which is elements 4, 5 and 6. Reading those gives the real up vector with no extra math. I could compute it with getUp() or by rotating Vector3.up() by the world rotation, but indexing the matrix keeps the code close to what is there and touches only one line. The ray and the 1.5 offset stay the same. A test should rotate or roll the camera and check that point equals the camera's world up direction.